The home screen's store map preview misbehaves over time. Each time the nearest store is shown again, another marker is stacked on the map instead of replacing the old one. The embedded map also ignores the screen's lifecycle, so it keeps running while the screen is paused and is never torn down. The map should show exactly one current marker and pause, resume and be released along with the screen.

When the nearest-store data arrives, the code moves the camera to the store's LatLng at zoom 14 and calls googleMap.addMarker with the resized icon. It never clears what was there before, so every refresh or repeat response leaves another marker on the map. I call googleMap.clear() just before adding the marker, so the map always holds only the current store. The map is a MapView (mpMapa) inside the lazily inflated swTienda stub, and a MapView has to be told about lifecycle events by its host. onPause and onResume already exist to reset the swipe-refresh spinner, so I forward onPause and onResume to the map there. I also add an onDestroy that forwards onDestroy.

The stub may never have inflated, so each call goes through loadedView?.let with ViewTiendaBinding.bind(it), which does nothing if the view isn't there. Binding may not exist by onDestroy, so I check isBindingInitialized() before touching it. I still need to confirm that onCreate, onLowMemory and onSaveInstanceState get forwarded wherever the map is set up, probably in the stub's inflate path. A test should check that repeated store responses leave one marker and that pausing or destroying before the stub inflates doesn't crash.